A quick-action popup that stays open until the user closes it still listens to the main window after it is gone. On teardown it unhooks itself from whichever workbench window is active at that moment, not the one it was attached to. If another window is active, or none, the listener stays on the original window or the teardown fails. Disposing the popup also leaves its listeners on the parent control. A closed popup should detach from everything it was attached to.

When `_autoClose` is false, the popup registers itself for `SWT.Move` on `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()`. The teardown path repeats that lookup to call `removeListener`. The active window can change while the popup is open. `getActiveWorkbenchWindow()` can probably also return null, for example during shutdown. So removal either hits a different shell and leaves the original listener, and with it the popup, attached, or it fails outright. Separately, when `_sToolTipCanvas` is disposed, only the canvas's own listeners come off. The popup stays registered on `_parent`, presumably for `SWT.Dispose` and for either `SWT.MouseExit` or `SWT.Resize`, and on the workbench shell. A discarded popup stays reachable and keeps receiving events.

I'll keep the shell the listener was added to in a new `_workbenchShell` field rather than looking it up again. That is the only way to be sure the remove hits the same object. Every removal from it is guarded by `isDisposed()`, because closing the window may be what triggers the teardown. The field is only set in the non-autoclose branch, and I only use it under `!_autoClose`. When the canvas is disposed, it also removes the parent's `SWT.Dispose` listener and whichever of `SWT.MouseExit` or `SWT.Resize` matches `_autoClose`, but only if `_parent` is still alive. Removing a listener twice is harmless in SWT, so both teardown paths can run. `CustomPopup` has the same pattern and needs the same fix. A test should open a non-autoclose popup, switch or close the active window, and dispose the popup. It should check that nothing throws and that the original shell and the parent no longer list the popup among their listeners.